In the intermittent fasting history screen, each record's title runs the date prefix directly into the "period times" label with no space between them, so the title reads as one jammed-together string. The date and the label should be visibly separated.

The title for a record is built in IntermittentFastingHisActivity by concatenating datePrefix, the localized intermittent_fasting_period_times string, and spanText. spanText is empty for a fast within one calendar day, and otherwise starts with " (", so it already carries its own leading space. Nothing sits between datePrefix and the label, though, which is why the two words collide. I'm not certain how datePrefix is built, so I should check that it never ends with whitespace itself, or the fix would produce a double space.

The simplest fix is to insert a single " " between datePrefix and the label at this concatenation, matching how startTimeTv already joins getDayLabel and the time with " ". The alternative is to put a leading space inside the string resource, but resource strings tend to lose or trim leading whitespace, and every translation would need the same edit. It is better to keep the spacing in code. If datePrefix can be empty, the title would start with a stray space, so that case needs a look. A test should check the title text for both a same-day fast and a multi-day fast.